Price formatting gives every caller the fraction digits its pattern dictates, two by default. Some screens need prices shown with fewer decimals, or none, while keeping the same grouping, separators and HALF_UP rounding. Today each would have to write its own pattern.

Right now `create` builds a `DecimalFormat` from a pattern, `"#,0.00"` by default. It sets custom symbols, a grouping size of 3 and `RoundingMode.HALF_UP`. The pattern alone fixes the fraction digits. A caller that wants fewer decimals has to pass a pattern of its own. That duplicates the format knowledge and risks drifting from the default grouping.

I want an optional, nullable cap on decimals that is applied after the pattern is parsed. Passing null keeps every current caller unchanged. I use `minOf` with the pattern's own maximum so the cap only ever lowers precision and never pads a pattern beyond what it declares. Dropping below the pattern's minimum probably pulls the minimum down with it, which is what I want for "0.00" becoming integers. A test should check that the default output is unchanged, that a cap of 0 rounds 0.5 up, and that a cap above 2 adds nothing.